Building a member filter request with FilterCommonModel is awkward and fragile. A fresh model has no filter item list, and a fresh item has no value list, so callers must create both lists before adding anything or they crash. Constructing an item for a given key should take one step.

Right now FilterCommonModel leaves filterItems null until someone calls the setter. FilterItemsBean does the same with filterValues and has only the implicit no-arg constructor. Any screen that builds a filter request by getting the list and adding to it gets a NullPointerException. So each caller has to allocate lists itself, and that is easy to forget. The cleanest fix is to initialise both fields to empty ArrayLists at declaration. I'll also give FilterItemsBean a constructor that takes the filterKey. Adding that constructor means I have to write the no-arg one explicitly, because the model is probably filled in by a JSON parser that needs it.

One edge case: if the parser is handed an explicit null for either field, that likely still replaces the default, so the getters can still return null there. Callers that call the setters keep working unchanged. A test should check three things. A new FilterCommonModel returns a non-null, empty filterItems. A new FilterItemsBean, built either way, returns an empty filterValues that can be added to. The keyed constructor stores the key.